Several of our JVM unit tests for presenters and view models repeat the same setup by hand. Each one builds a feature toggle that reports every flag as disabled, which takes four experimentation classes and a ContextWrapper(null). Each one also points the RxJava IO scheduler and the RxAndroid main-thread schedulers at trampoline before a test and resets them afterwards. The demand-steering view model test is one of them. I want that setup to live in one shared test place that these classes use, so there is a single recipe to maintain. The tests should behave exactly as they do now.

Right now DemandSteeringTest builds its toggle inline. It creates a UniversalToggle from a fake flag source that always answers FeatureToggleState.DISABLED, an empty set, and a VersionChecker around an AppVersionProvider wrapping ContextWrapper(null). In setUp it sets the locale to UK and installs trampoline handlers for the RxJava IO scheduler and for RxAndroid's init and main-thread schedulers. In tearDown it restores the default locale and calls reset on both plugin holders. The same toggle construction and the same three scheduler calls, with their resets, show up in SearchFiltersTest, ReactivationWebTest and PersonalInfoTest.

The problem is duplication, not a bug. Every copy has to reach into experimentation internals such as VersionChecker and AppVersionProvider just to say "everything off". If UniversalToggle's constructor changes, each test breaks on its own. The scheduler hooks are a pair that has to stay matched: a test that installs them but forgets the reset leaks trampoline scheduling into whatever runs next.

The setup moves into a shared test-support package under com.zendemex.test. That package provides a function returning the all-disabled toggle and a JUnit rule that installs the trampoline handlers and resets them. I prefer a rule to a shared base class. These test classes have no common parent, and a rule pairs setup with cleanup automatically, so no test can forget the reset. A rule also runs around the @Before and @After methods, so the schedulers are already swapped when setUp runs. That matters in the other tests, where setUp attaches the view to the presenter and may subscribe right away.

In DemandSteeringTest the class gets an @get:Rule property holding the rule. The toggle field becomes a call to the shared helper. The four experimentation imports, ContextWrapper, and the RxJavaPlugins, RxAndroidPlugins and Schedulers imports all go. One thing needs care: the toggle field and the `states` field are initialised when the class is constructed, before any rule applies. Before, the schedulers were also only hooked in setUp, so the ordering is the same as today. I still need to check that the view model doesn't schedule work eagerly on construction in a way that now behaves differently. The locale handling is specific to this test, so it stays. setUp still sets Locale.UK and tearDown still restores the saved default, which means the @After import remains. This class keeps its own reflection-based fake, so the Proxy import stays. Other classes can switch to the shared fake where they declared an identical private helper.

Other changes go with this. The shared helpers must exist in a module that all these test source sets can depend on, so the test dependencies need a look. The helper that builds the disabled toggle still needs the ContextWrapper(null) trick internally, so that module needs Android stubs on its classpath the way these tests already do. ReactivationWebTest and the others lose their tearDown blocks entirely, because only the scheduler resets lived there.

Tests here are the subject, so what should be pinned down is that every existing test still passes unchanged. The toggle must still report disabled for every flag, so any toggle-dependent branch takes the same path. Scheduling must still be synchronous. A quick check that RxJavaPlugins carries no handler after a test finishes would confirm that the rule really resets.